The recognition lifecycle helpers that log device commands, log reply requests and map a recognition mode to its analytics identifier no longer line up with the rest of the code. They still pass the old argument names to the log event and to the Jieli command-field builder, and they are file-private, so the lifecycle coordinator cannot use them. The module should build again, these helpers should be callable from elsewhere in the module, and the device-command and reply diagnostics should keep the same content under the current field names.

Right now this file has two private logging helpers and one private extension. logDeviceCommandPrepare emits an Info event for the "command_prepare" stage. logDeviceReplyRequested emits an Info or Warning event for "command_reply", depending on passed. The private analyticsModeID property maps each AppRecognitionModeKind to a string through an exhaustive when. The logging helpers build AppLogEvent with title and summary. They call JieliGateDiagnostics.commandFields with reason, component, handler, command, scenario, opCode, attachedDevice, status and extraFields.

The coordinator is moving onto these helpers and the current shared APIs. It reads lifecycle.mode.analyticsModeID instead of getAnalyticsModeID. It calls currentState.isAppRecognitionStartFailure as an extension, and it passes lifecycle.id.rawValue to the adapter. While analyticsModeID stays private, the coordinator can't reach it. The event and command-field argument names here also need to match what those APIs expect now. That means name and message on the event. For the fields it means reasonCode, trigger, commandType, commandName, commandDirection, payloadLength, hasReadySession, responseResult and extra. So I'm making the two loggers and analyticsModeID internal and renaming the arguments. I'm not adding a second mapping in the coordinator, because a copy of the when would drift, and its exhaustiveness only protects us if there is a single copy. Internal rather than public keeps them scoped to the module.

The values stay as they are. The stage strings, reason codes, "recognitionLifecycle", "send" and "reply", hasReadySession false, the mode field and the Chinese name and message texts all carry over. The one mapping I want to double-check is the reply's old opCode = 1 going to payloadLength = 1. These likely mean different things, so I need to confirm in commandFields that a length of 1 is the right meaning for a single-byte reply. The old handler = command becomes commandType = command, which looks equivalent. The doc comment on the reply logger should now say "level, name and response result" instead of title and status. The result stays "passed" in both branches on purpose, because the entry records the request, not the outcome.

Other places still need a look. Any other caller of commandFields or AppLogEvent that uses the old argument names will break the same way. The same goes for any leftover callers of getAnalyticsModeID or the old trackModeStarted argument names. I'll check the whole module compiles, not just this file and the coordinator.

Tests should pin down analyticsModeID for every mode kind, including at least "translation" and "correction". For logDeviceReplyRequested, they should check that passed = false gives Warning level with the failure name and message, and that the result field still reads "passed". They should also check that the response result carries result.name and that the mode field holds mode.rawValue. For logDeviceCommandPrepare, they should assert the command appears as both command type and command name, with direction "send".